The tab registration code in ExtraApplesModTabs casts each lambda passed to the item group entry events to ItemGroupEvents.ModifyEntries, even though the target type is already clear. The casts add noise and make the code harder to read and maintain. The lambdas should be written plainly, while the same items keep appearing in the same vanilla creative tabs.

The class registers two listeners with ItemGroupEvents.modifyEntriesEvent. One, for class_7706.field_41061, adds the apples from NETHERITE_APPLE through BLUE_DYE_APPLE. The other, for class_7706.field_41060, adds APPLE_UPGRADE_TEMPLATE. Each lambda is wrapped in an explicit (ItemGroupEvents.ModifyEntries) cast. The register method on the event returned by modifyEntriesEvent probably takes that listener type directly. If so, the compiler infers the functional interface from the parameter, and the cast does nothing. I should check that register has only one overload. If there were more than one, dropping the cast could make the call ambiguous.

The fix is to drop the casts and leave the lambda bodies untouched. I could also switch to method references or a shared helper, but that would reshape the code for no real gain. It would also touch the item lists, which must stay exactly as they are. Nothing else depends on the cast. The check is that the code still compiles and that each tab still lists the same items in the same order as before.